After changing a device's timeout (freeze), the updated device is not reliably refreshed before the caller gets the result. The refresh is fired but never waited for, so observers can see stale device state. The freeze result should come back only once the device has been re-fetched.

Right now updateTimeoutForDevice chains doOnSuccess and calls getDevice(deviceId) inside it. getDevice seems to return a Single, so calling it there only builds the stream. Nobody subscribes, so the re-fetch probably never runs, and an error from it would be lost anyway. I want to flatMap the Freeze into getDevice(deviceId) and then map back to the same freeze. That keeps the return type as Single of Freeze, makes the refresh actually run, and means a refresh failure reaches the caller. Subscribing inside doOnSuccess would be the other route, but that hides errors and does not order the refresh before the result.

I also want to stop eagerly initialising devicesSubject and nodesSubject with BehaviorSubject.create(). The doc comment says they are replaced on demand by the init methods, and they should not start as unused instances. Accesses that happen before init need a look, since those fields would now be null. A test should check that the returned Single emits the freeze only after getDevice's request succeeds, and that it propagates a getDevice error.